The game model stores the "latest" value from the API, which is shown as each game's news text. But the field and its accessors are called gameUrl, so readers assume it holds a link. Rename them so the code says what the value actually is.

Right now UserGame keeps a gameUrl string. Every place that fills it reads the "latest" key from the JSON: GamesFragment's parsing, SignUpResultCallback and LoginResponseHandler. GamesFragment's view code then puts it into holder.newsText. Nothing treats it as a URL, so the name is simply wrong. I could add a comment to the field instead, but every call site would still say setGameUrl/getGameUrl. Renaming the field together with its getter and setter to latestNews fixes the misleading name at its source.

Behaviour does not change. It is a pure rename of a private field and two public methods. Because the old methods disappear, every caller has to move over in the same change, or the build fails. That means the three parsers and the adapter. I'll search the project for any other getGameUrl/setGameUrl users before finishing. A quick check should confirm that the news text still shows the "latest" value after login and after sign-up.